Some local variable names in the card-fetching code do not say what they hold. One holds an ImageView but is called `desc`, as if it were a description. Another in the trade screen is called `stfrsa`, which tells the reader nothing. They should be renamed to match what they hold so the code is easier to read and maintain. Behaviour must not change.

In cardFetcherThread, the method that parses `values` builds a new Card and adds it to `card_list` on the wonderResourceManager application context. It looks up the view with id `R.id.image_view` into a local called `desc`, then hands that view to a JPGDownloader. The name suggests a description text, but the value is an ImageView that will show the downloaded card image. That misleads anyone reading the method. I'll rename it to `iw`, short for image view, and update its one use in the JPGDownloader call. This is a rename only. The lookup, the URL built from `server_url` and `values[3]`, and the returned card all stay the same.

The same cleanup applies in TradeActivity. There, `stfrsa` holds the TradeCardFetcherThread, so I'll rename it to `card_fetcher`. Both variables are method-local, so nothing outside their methods can refer to them. No test should notice a difference beyond the project still compiling.